On the school-help list screen, and on similar list screens, the network callback changes the list that the adapter shows while running off the main thread. The UI is only told later. This can make the list view crash or show stale or inconsistent rows during refresh and load-more. All changes to displayed list data should happen on the main thread, together with the UI update.

Right now the success callback in SchoolHelpActivity calls schoolHelpList.clear() when page is 1. It then parses the "schoolHelpList" string and calls addAll straight on the backing list, all on the callback thread. Only after that does it post updateList or failure to the handler. In the window between those steps the adapter's list has changed with no notify. A layout pass or scroll in that window probably hits an inconsistent adapter. I want to keep the parsing on the background thread, since that is real work. So I'll parse into a local final list and compute noMore there, as before. Then I'll post one runnable that clears the list on page 1, appends the page, and runs failure or updateList directly. Posting each of them separately would reopen the gap.

The empty-list rule stays the same: an empty total list still shows the retry view, even when the request succeeded. A missing or short data string still gives noMore = true and appends nothing. The same pattern goes into MyChildrenActivity and the class fragments. Where those fragments clear allContent before the request on page 1, they should notify the adapter right away. A test should check that no mutation happens off the main thread, and that page-1 refresh and empty results behave as before.